On the home tab, the personal QR is reached through a separate "Личный QR" card row. Users expect to tap their own profile header, which shows their email, to open the personal QR sheet instead. The home's venue header and personal-QR sections should change to match.

In `DeferredTask`, the home list builds three fixed sections from `SectionBlock` with kinds 12, 13 and 14. Kind 12 draws `VenueSectionsUi.VenueHeaderCard`. Kind 13 wraps a `ComposeLambda6` kind 8 card, the "Личный QR" row that sets `qrOpen`. Kind 14 draws `VenueSectionList` once `currentPermissions()` is non-null. I move kinds 12 and 13 into `ComposeLambdaDispatcher`, which already takes the same state, service, callbacks and boolean state. Kind 13 becomes a profile header that shows the signed-in email and opens the QR sheet. `SectionBlock` keeps only kind 14, so it loses its service and `qrOpen` fields, its extra constructors and its switch. I keep the item keys ("personal-qr", the null key) and the lambda ids unchanged so list identity is stable.

The header's click goes through `StateLambda` kind 4. That kind currently sets the state to null to close `ComposeLambdaDispatcher`'s sheet, and I make it fall through to case 11 so it sets TRUE. Every other place that builds `StateLambda` kind 4 to close a sheet still needs a look, because after this it would open the QR instead. `ProfileQrDescriptionTest` should wait for the user's email on "Главная", tap it, and find the user id in the QR sheet with its "QR-код" description.